When the exam response has no usable "data" object, or that object has no "exam" entry, the handler fails a not-null check instead of handling the case. It should quietly stop and leave the note view as it is, so a partial response does not crash the app.

Right now the handler parses the response and treats a missing or JSON-null "data" entry as null. It then narrows that to a JsonObject2 and calls Intrinsics.checkNotNull on it, and again on the result of optJsonObject("exam"). Either check throws when the server sends a response without those pieces. That exception is not a JsonException, so the catch block, which otherwise ends handling without touching the note view, probably doesn't catch it. The comment above the null normalisation already says absence is expected, so failing hard on it is the bug.

I'll replace both checks with early returns. The result then matches the JsonException path: showNote is never called and the view is left unchanged. I considered showing an empty image instead, but with no exam object there is nothing sensible to display. I'll also adjust the comment wording. Tests should cover four cases: "data" missing, "data" null, "data" that isn't an object, and "data" without "exam". Each should return without throwing and without calling showNote.